The allot store detail screen is wired up wrongly. The loading indicator is inverted: it appears when a request finishes and is dismissed when one starts. The presenter calls go through an oddly named field instead of the activity's presenter. The callbacks that should receive cart items and product search results don't line up with what the presenter delivers, so the cart badge and the product list may never update. The screen should show a loader during requests, hide it afterwards, and display the cart count and paged product results reliably.

Right now the activity sends every presenter request through a field called `d`. This covers the initial cart load, the first page of products, search, load-more, tapping a history entry, adding a product and the cart refresh on an event with count -1. It is unclear what `d` is. The activity extends `BasicActivity` parameterised on the presenter, so the base class probably already exposes `mPresenter`. That is the reference the rest of the MVP setup expects. I'll route every one of those calls through `mPresenter` and keep the arguments unchanged: `storeId`, the search text, `pageNo`, `pageSize`, the `partyId` from `SharedPreferencesUtil`, and the `RequestProductAddBean`.

The loading overrides are swapped. `hideLoading` currently calls `showLoading9`, and `showLoading` calls `hideLoading9`. The dialog therefore appears once a request completes and goes away when one starts. I'll have `showLoading` call `showLoading9` and `hideLoading` call `dismissLoadingDialog`. Simply swapping the two existing bodies would leave `hideLoading9` in place. I'm using `dismissLoadingDialog` because it is probably the base helper that actually closes what `showLoading9` opens. I still need to confirm the pairing in the base activity.

The data callbacks are named `showCartItemsData` and `showProducts`. The presenter side of this feature talks in allot terms. The model now exposes `fetchAllotCart`, `addAllotProduct` and `searchAllotProducts` under `AllotApiService`. So the view contract probably declares `showAllotCart` and `showAllotResults`. I'll rename the overrides to match so the `@Override` annotations bind to the real contract methods, and I'll check the contract interface for the exact names. The bodies stay the same. The cart method still sets the badge from the number of cart lines and does nothing for a null list. The results method still clears `hasMore` first and sets it again only when a full page arrives. The load-more comment names the results callback, so I'll update it to the new name.

The model changes alongside this. It moves from `MainApi` to `YaodouApiService`, using `getCartItemBeanList`, `addCartProductInfo` and `getAllotProductBeanV2`, with the same parameters as before. That affects which endpoints are hit, not the activity's code. However, the presenter wiring between model and view probably changes too and needs a look. In particular I want to confirm it calls `showLoading` and `hideLoading` around each request and routes results to the renamed view methods.

Some edge cases deserve care. Load-more increments `pageNo` before the request so the result is appended rather than replacing the list. That depends on the results callback actually being invoked, and the rename is what makes that happen. On a short or empty page `hasMore` stays false and paging stops. With `pageSize` 20, a page of 20 keeps paging on and a page of 13 ends it. When the cart event has count 0, the badge text becomes "0". When the count is -1, a fresh cart load goes through the presenter. A search with a blank name skips saving history but still loads.

A test should check several things. The loader appears when a request starts and is gone after it completes or fails. The cart callback sets the badge to the number of lines, and a null list leaves the badge untouched. A full page keeps load-more enabled while a partial page disables it. A load-more request carries the incremented page number together with the current search text. Tapping a history item loads products for that term.